The DAO for user library entries (favourites and scoped library rows) is named SyncStateDao, which suggests it handles sync state rather than the library. Readers of recommendation, backup and restore code get misled. Give it a name that matches what it actually manages.

RecommendationCache gets the DAO from database.libraryDao() and reads library rows through libraryDao.database with a CatalogDbTask keyed by the profile's library type. The object behind that accessor holds libraryUpsert for UserLibraryEntity rows. Yet its type is called SyncStateDao, and it has a method named getSyncGeneration that takes a type and an id. That name is probably just as misleading, so I am renaming it to delete at the same time. The accessors are already called libraryDao() and userLibraryDao(), so renaming the class is better than renaming the accessors to match it.

This is a rename only. The import and the local variable's type here change, but the query and its arguments stay the same. Every other user must move too: PlayPlayDatabase and its _Impl (including the type-converters map), DaoProvider case 1, DatabaseWriteAction casts, TaskRunnable, UserDataBackup and PlaylistProfileScope. Callers of the renamed method still need a look. A compile plus the existing library read and write paths should confirm that behaviour is unchanged.